Across the column feature, several fragments use private helper names that have nothing to do with what the helpers do. In the column home screen, the helper that copies the launch arguments into the column state is named onCategoryChanged, and the helper that loads the column is named bindHomeClick. The same two misleading names are reused with unrelated meanings in neighbouring fragments. Anyone reading or debugging the load flow is misled. Each helper should carry a name that says what it does, and behaviour should stay exactly as it is.

In the home fragment, onCategoryChanged runs only when a fresh ColumnModel is created, either because the saved state yields none or because there is no saved state at all. It reads getArguments() and copies the column id and the default-popup flag into columnState, so it has nothing to do with categories. bindHomeClick reads the column id and starts the two-stage load. It is called from the signature subscriber, from the login-state handler (only when the user is logged in and the last refresh did not succeed), and from loadOnResume. It binds no click at all. I'll rename them readArguments and loadColumn.

Renaming is the whole fix. I keep the bodies, the call sites and the order of setup as they are. In particular, columnState still has to be settled before the helpers are built, and the javadoc note about arguments being needed when there is no saved state still applies to the renamed method. Both methods are private, so no callers outside this class should be affected.

The same two names appear in other fragments with unrelated jobs: binding answer content, restoring a draft, ending a loading state, initialising a title bar, returning a draft description or an assistant name, and setting up static join-point parts. They need the same treatment, and I'll rename each one after its actual job. In UnsubscribedColumnDetailFragment a comment mentions onCategoryChanged by name, so that text has to change along with the method. The string-based method signature in the static join-point setup refers to onClick, not to the renamed method, so it stays unchanged. There is no behaviour to test. A build plus the existing fragment tests should be enough to show that every call site now resolves and that nothing else moved.